The bean loader still fetches circle, balloon and user extras through the old extra-loader classes, while the other tasks now go through the remote API layer. Loaders should use that single layer so extras come from one place. Separately, sortable balloon beans often end up without their attributes: the attribute lookup uses the balloon's tag, but the map is requested by balloon id. Each balloon bean should carry the attributes fetched for that balloon's id. Circle and user loading should otherwise behave as before, including the request codes passed for each kind of extra.

Today BeanLoader gets circle settings from CircleExtraLoader.getCircleExtras(1, circleIds), balloon attributes from BalloonExtraLoader.getBalloonExtras(1073741845, balloonIds), and user profiles from UserExtraLoader.getUserExtras(1073742087, userIds). Other tasks such as the balloon message and balloon detail tasks are being moved to the cn.zaltavo.middle.remote classes, so I am moving this file to the same calls. The first arguments and id arrays stay exactly as they are. The only change is where the call goes, so circle and user results should not change.

In the balloon loop the attributes map is filled from balloonIds, so its keys are probably balloon ids. The loop still reads it with balloon.getTag(), which at best hands back null or the wrong attributes. I am switching that lookup to balloon.getId(). I am not switching to the loop variable balloonId, although the balloonMap lookup just above reads with it. I still need to confirm that getBalloonExtras really keys its result by balloon id.

There is a naming clash to handle. This file already uses the backend BalloonApi.getBalloons and UserApi.getUsers without a package prefix. So the remote BalloonApi and UserApi get written out with their full package name rather than imported. CircleApi has no clash and can be imported normally, which lets the three old loader imports go. Any remaining users of the extra loaders elsewhere still need a look before those classes can be deleted. A test should feed balloons whose tag differs from their id and check that each BalloonSortableBean gets the attributes for its own id. It should also check that the remote calls receive the same codes as before.